MocaaCore keeps the server's pin id in a field called localeCode and exposes it through setLocale and getLocale. That name is misleading: callers read it as a locale, yet it is the value sent as pin_id and as the PinId header. The naming should say what the value actually is.

Today MocaaCore stores whatever LoginTask, OverwritePartnerTask and DisconnectLoadTask pass in, always a pin id, in a String called localeCode. It starts as "" and the logout path resets it to "" through setLocale(""). Every reader, including PushNotificationUpdateTask, the Welbelor SSO headers and the postData in MocaaSDK, pulls it through getLocale() and sends it as pin_id. Nothing uses it as a locale, so the name only misleads. Comments such as "The locale changes only when…" repeat the confusion.

I am choosing a plain rename to pinId, setPinId and getPinId over adding a wrapper or keeping the old names as aliases. The methods are package-private, so every caller is in the package and can be updated together. Behaviour must not change. The default stays "" and logout still clears it. A null still turns into "null" in the header concatenation, as before, and I only reword that comment. The "pin_id is passed to setLocale" comment in OverwritePartnerTask probably needs updating too. A test should check that a pin id set at login shows up unchanged in the pin_id field and the PinId header, and is empty after logout.